The image grid adapter calls methods with unclear single-letter names, such as attachmentDao.n and a chain of Glide.e(...).a(...) calls. Nobody can tell what they do, and they probably don't match the library APIs we build against. The adapter should use the readable, standard DAO and Glide calls, with the same behaviour.

When a picture is removed, the click handler sets the attachment's sync flag to "D" and its latest version to -1. It then calls attachmentDao.n, uploads the attachment through SyncServiceUtil and deletes the local file. The intent is clearly to save the changed entity before the sync upload. The row already exists, so update is the right DAO call, not insert or an upsert. The thumbnail code builds RequestOptions through b(), e(R.color.color_f4) and a(DiskCacheStrategy.a), then loads with Glide.e(...).a(path).a(options).a(imageView). I read these as center-crop, a placeholder colour and caching everything, loaded with the usual with/load/apply/into. The choice of original or compressed path stays the same.

The same pattern appears in RewardImageGridAdapter, AddSortDialog (labelDao, EventBus, Logger) and ShowTaskInfoDialog's SwipeMenuItem setup. Those need the same renaming, and other files should probably be checked too. A test should check that a deleted attachment is saved with flag "D" and version -1, and that thumbnails show center-cropped with the placeholder.